The wallet transaction list adapter uses a view holder named after favourites, which it probably got from copying a favourites adapter. Anyone reading the wallet code gets a misleading picture of what the holder displays. The holder should be named for wallet transactions so the adapter reads clearly and is not mistaken for favourites code. Runtime behaviour must not change.

In WalletTransactionListAdapter, onCreateViewHolder inflates R.layout.item_invitation for VIEW_ITEM rows and wraps the view in a private inner class called FavouriteViewHolder. That holder looks up wallet_txt_added_on and wallet_txt_amount and binds a WalletTransactionModel. Every other row type gets a ProgressViewHolder. onBindViewHolder tells the two apart with an instanceof check on FavouriteViewHolder. Nothing in the holder relates to favourites, so the name is simply misleading. I'll rename the class and its constructor to WalletTransactionViewHolder, then update the construction site, the instanceof check and the cast in onBindViewHolder to match. The inner class is private, so nothing outside this file can refer to it and the rename stays local.

I am not renaming the layout at this point. Reusing item_invitation for a wallet row also looks odd, but changing it means touching resource files and possibly other adapters that share the layout. That risk falls outside a plain rename, so the layout and the view IDs stay exactly as they are. Nothing about behaviour changes, so no new test is needed beyond checking that the project compiles. The existing list still binds the date and amount, and the bottom progress row still works as before.